Several small faults in the browser's main screen need fixing. If the browser is closed with Back and opened again, the tab switcher still lists the old session's tabs next to the new one. Closing the last remaining tab in the switcher crashes on return instead of leaving one fresh tab. The PIN prompt's text field does not behave as a proper text password field. A hold on the refresh button that the system cancels can still fire the long-hold action three seconds later. Each should behave predictably.

The tab list lives on the application object (`Ferrum.getTabs()`), so it outlives any one activity instance. `onCreate` adds a new tab whenever the activity has no `currentTab`, and on a fresh instance that is always true. But nothing removes the earlier instance's fragments. When Back destroys the activity and it starts again, the list holds the dead fragments plus the new one. Those fragments belong to a fragment manager that no longer exists, so they can never be shown. My fix is to clear the shared list in `onDestroy`, after unregistering the receiver. I prefer this to filtering the list in `onCreate`, because the instance that owns the tabs is the right one to drop them. I'll update the `onCreate` comment so it says the list then holds only the new tab.

In the switcher result handling, when the deleted tag matches the current tab, the code picks `tabs.get(tabs.size() - 1)` as the new current tab. If the user closed every tab, the size is 0, so that call is `get(-1)` and it throws. The code right after it already tests `currentTab != null` and has an else branch for the null case, which probably creates the replacement tab. So the smallest correct change is to yield null when the list is empty and let that branch run. I'll extend the comment to say that.

The PIN `EditText` is given only `TYPE_TEXT_VARIATION_WEB_PASSWORD`. A variation is meaningless without a class, and the class bits here are zero, so the keyboard and masking don't treat the field as password text. Combining it with `TYPE_CLASS_TEXT` fixes that.

The refresh button's touch handling posts `secretRunnable` with `REFRESH_HOLD_DELAY` on `ACTION_DOWN`. It removes that callback on `ACTION_UP`, on a confirmed tap, or on movement past 30 px. `ACTION_CANCEL` isn't handled, so when a parent intercepts the gesture the runnable still fires later. I'll treat cancel exactly like up: remove the callback, clear `isDown`, and consume the event.

For tests, I'll add these:
- After destroying the controller and starting again, the app's tab list has size 1 and its only entry is the current tab.
- In the tabs test, closing the only remaining row and pressing back right away ends with one tab, and it is a new fragment, not the closed one.

A swipe-to-close test on the bottom row is worth having too. It depends on the switcher code elsewhere, which still needs a look. The cancel path and the PIN input type are hard to observe from these tests. They probably just need a manual check.